In the expandable filter list, the arrow icon never shows for the selected group in one branch of the group view, and in one branch the child view returns nothing, which can crash the list or leave blank rows. The selected group should show its arrow, and every child row should render.

Right now getGroupView has a branch that always hides iv_arrow_screen. So when the user has picked a group that lands in that branch, nothing marks it as selected. The other branch already compares against selectGroupName. In getChildView, the fallback else returns null. An ExpandableListView adapter must return a View, so null here probably throws or leaves a broken row. Which condition leads into that else still needs a look.

In the group branch, I'll make the arrow visible only when group.getDisplayName() is non-empty and equals selectGroupName. I check StringUtils.isNotEmpty first so a null display name can't throw on equals. For the child fallback, I'll return the holder's convert view after clearing txt_child_child and hiding iv_select. Because the view is recycled, that reset matters: otherwise it would keep text or a check mark from an earlier row. A test should check that the fallback child is a non-null view with empty text and a hidden selector, and that the arrow appears only on the group whose name matches.